The close button in the OpenFrameLockView header shows nothing, because it has no icon. The header separator is also drawn over the button and title instead of under them. The header should show a visible close icon at its start edge and a separator running along its bottom edge.

Right now the header Box holds an IconButton with an empty content lambda, so the onClose target is invisible. Its only modifier is start padding of 4.dp, with no alignment inside the Box. The title Text comes next, and Separator() is the Box's last child with no alignment. So it is stacked at the Box's default position, on top of the button and title, which is exactly what the existing comment says. I want an ic_close Image inside the button, the button pinned to CenterStart, and the separator moved to the bottom edge.

For the separator, I would rather not touch Separator's own signature, which may not take a modifier. So I wrap it in a Box aligned to BottomCenter. Adding an alignment modifier directly to it would only work if Separator exposes one, and I should check that rather than assume. The icon's contentDescription stays null for now. The IconButton probably still needs an accessible label, which is worth a look. A screenshot test should confirm the icon renders at the start, the title stays centered, and the separator sits at the bottom without overlapping either of them.